The goods comment screen still reaches the repository and its helpers through the old holder and utility objects. The detail screen and the goods dialogs have moved to the current repository accessor and helper extensions. This screen is left on a path that is being retired, and its cart write goes to the database through a different route than the detail screen's. The comment screen should use the same repository, database, toast and list helpers as its siblings, with no change in behaviour: the same validation messages, paging requests and cart result toasts.

GoodCommentFragment loads comments, validates purchases and writes to the cart, and for all of it goes through RepositoryHolder.getRepository(). That covers goodsCommentList for refresh and load-more, userDefaultAddress in buyNow, and getDatabase().execute(AddToCartTask(good)) in addToCart. It reads the chosen price through a buyPrice property on Good, shows every message with ScheduleUtils.showToast, and hides the list's scroll indicators with RecyclerViewUtils.hideScrollIndicators(this). GoodDetailFragment, GoodDetailDialogView and GoodFormatDialogView are moving to the top-level getRepository(), good.getBuyPrice(), the showToast extension and getPersonalDb().getGoodDao(). If this fragment stays on the holder, it is the one that breaks when RepositoryHolder and ScheduleUtils go away.

The move is mostly mechanical. I swap the RepositoryHolder import for com.cloud.anybuy.v2.repository.getRepository and buyPrice for getBuyPrice. I drop the RecyclerViewUtils and ScheduleUtils imports and pull in showToast and hideScrollIndicators from com.jallalor.arch.common.extensions. Inside the recyclerView apply block, hideScrollIndicators becomes an extension call on this. The paging arithmetic stays as it is: refresh still sends GoodsCommentReq(1, pageSize, goodId) and load-more still sends pageIndex + 1. The goodId fallback to an empty string when good is null also stays.

The cart write is the one part that needs care. getDatabase().execute with cartDao() becomes getPersonalDb().runInTransaction with getGoodDao().addToCart(good), matching how GoodDetailFragment and GoodDetailDialogView already do it. I keep AddToCartTask as a Runnable rather than inlining a lambda the way the detail screen does. It is a private nested class, not inner, so it cannot reach fragment members. Top-level getRepository() and showToast suit it, since it needs no outer instance. Keeping the class also keeps the error-or-success toast logic in one named place.

The edge I have to check is threading. The old execute call probably handed the task off to a background executor. Whether runInTransaction runs on the calling thread and blocks there, or dispatches somewhere, needs a look at the personal database class. addToCart is called from a click on the main thread, so if it runs inline the cart insert happens on the UI thread. If that is a problem the detail screen has the same one, so I follow the siblings for consistency and note it for review. The toast inside the task also has to work from whatever thread the transaction uses, which likely depends on how showToast posts its message.

The validation in buyNow and addToCart stays in the same order: a null price shows "请选择商品规格", a count of zero or less shows "请选择购买数量", and a count above price.count (null treated as 0) shows "当前规格无库存". Each returns false, and only the toast call changes. The existing import of addToCart from repository.db has to resolve against the GoodDao receiver. The detail screen and GoodDetailDialogView already call getGoodDao().addToCart, so that should line up, but I will confirm the extension's receiver type.

A test should pin down that refresh asks for page 1 and load-more for pageIndex + 1 with the configured pageSize. It should also cover each of the three validation failures in both buyNow and addToCart, checking that the right toast text is shown and false is returned. For a valid good, addToCart should return true and run the cart write through the personal database's good DAO inside a transaction. The task should show the DAO's message when it is non-null and "添加至购物车成功" otherwise.